The database panels test the result of executeUpdate against a bare -3 and need a comment to explain what that number means. The check should use JDBC's named failure value instead, so it reads clearly without that explanation. The same cleanup applies to every panel with this check, and behaviour must not change.

Right now the drop-database panel runs "DROP DATABASE" with the identifier quoted by enquoteIdentifier, then compares the returned count to the literal -3. A comment says this is Statement.EXECUTE_FAILED. If the result matches, the panel beeps and shows the "Unable to delete/drop database." dialog, and any other count counts as success. The magic number is the only problem. JDBC already defines the constant, and naming it directly removes the need for the comment to translate it. EXECUTE_FAILED is -3, so the comparison stays exactly the same, and 0, which DDL normally returns, is still success.

I'm using Statement.EXECUTE_FAILED rather than a local constant, because the same literal appears in the create-database, copy, create-user, record update and delete, and procedure panels, and they should all use the one standard name. Any file that doesn't import java.sql.Statement yet needs the import. The procedure-call panel needs it for sure. In this file I'll check that Statement is already imported. The comment becomes a short note that counts other than EXECUTE_FAILED mean success. A test should confirm that a -3 result still brings up the failure dialog and that 0 or any positive count still shows success.